Each of the Robolectric start scripts (games, map, chat, ads, voice, example) repeats the same code to render the window's decor view to a PNG under target/ and print where it went. Some scripts even keep private copies of that code. Snapshotting should work one way in one place, so fixes and changes apply everywhere.

In StartGames, after printing what the game page shows, the code creates an ARGB_8888 bitmap at the decor view's width and height. It draws the view onto a Canvas and compresses the bitmap as a PNG at quality 100 into target/games.png. It then prints "Drawn to target/games.png". StartAds and StartExample each carry a package-private static draw(View, String) with the same body, and StartVoice has one that takes an Activity. StartMap and StartChat inline the code the way StartGames does. AppHarness already holds the shared helpers these scripts call, such as shownTexts and waitFor, so the snapshot belongs there as a static method taking a View and a path.

Taking a View rather than an Activity fits every caller, since StartVoice can pass getWindow().getDecorView() itself. Once the helper exists, StartGames no longer uses Bitmap, Canvas or FileOutputStream, so those imports go. The helper should keep the "Drawn to <path>" line so output stays the same. It should also throw on an IOException so a failed write still fails the run. The PNG should still be written to target/games.png, and server.stop() should still run afterwards.